The merged Function1 lambda classes extend a LambdaBase class, and it is imported from several packages (common, app.icons, X), so the hierarchy is inconsistent. They should all extend Kotlin's own lambda base class. That gives them one shared parent that Kotlin tooling and runtime code recognize.

AsS2S2410000_22 is a Function1 that dispatches on a tag. Right now it extends common.LambdaBase. Its siblings extend LambdaBase imported from app.icons, from X, or from common. So the same role is filled by as many as three differently named base classes, and each one probably just mirrors kotlin.jvm.internal.Lambda. Code that expects a real Kotlin lambda, for example by checking arity or calling toString, can't count on these classes. The fix is to point each class at kotlin.jvm.internal.Lambda and change the import to match. I'm not merging the LambdaBase copies into one local class. That would keep a parallel hierarchy alive.

Lambda's constructor takes an arity. I still need to check how each constructor calls super and make sure it passes 1. I also need to find any remaining users of the old LambdaBase classes before deleting them. The tag-to-constructor pairing in the class comment doesn't change. A test should build each tag variant, confirm it is an instance of Lambda with arity 1, and confirm invoke behaves as it did before.